The confetti content that runs inside BoxWithConstraints is very hard to read and maintain. It talks to the composer through one- or two-letter methods such as A, W, L, h0, p, h, f, c and R. Even its own comments have to say "A() is true", which tells a reader nothing. Sibling composables in the project are moving to descriptive composer method names. This one should match them, so a reviewer can see the skip check, the group boundaries and the remember logic at a glance. Runtime behaviour must not change at all.

Today ConstraintsContent.invoke takes the BoxWithConstraints scope and derives the dirty bits with composerImpl.f(scope). Drawing is skipped only when the masked value equals 18 and A() is true, in which case R() is called. Otherwise three replaceable groups are opened with W(...) and closed with p(false). Inside them, L() reads a slot and h0(...) stores one. The first group keeps an ArrayList that the spawner and the drawer share. A long clock state, seeded from System.currentTimeMillis(), is fetched through OutlinedHelpers.nextRemembered. The second group builds a ParticleSpawner keyed on h(list). The third builds a ConfettiDrawer keyed on h(list), c(maxWidthPx) and c(heightPx). The logic is sound. Every composer call is simply opaque.

What the code needs is readable vocabulary: changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end, changedInstance and skipToGroupEnd. The sibling composables AdPromptContent, ContactScreenLambda and LessonScreen are being moved to exactly these names. I want this file to use the same mapping so the call sites read consistently. I prefer renaming the calls over leaving them and adding more explanatory comments. The comments are already straining: one of them literally says "A() is true", which only works once the name itself carries the meaning. I update that comment to mention getSkipping().

I have to keep the distinctions that the short names encoded, not flatten them. h and f are different checks. h becomes changedInstance, used for the list identity. f on the scope becomes changed. The float overload c becomes changed(float) for width and height. p(false) becomes end(false). LessonScreen shows that p(true) closes a node rather than a group, so I map only the false form here and never merge the two. Some names stay as they are because they are not part of this rename: RuntimeHelpers.f, Constraints.h and g, ImageCanvasAndModifiers.a, Composer.a as the empty marker, the scope's b field, and OutlinedHelpers.nextRemembered. I need to confirm that ComposerImpl actually exposes the new names with matching signatures, especially the overload of changed for Object and float. That probably happens alongside the other files, but it still needs a look before this compiles.

Edge cases are about keeping ordering and balance identical. Each startReplaceGroup must still be paired with end(false) in the same order. The first group is closed after the clock lookup, so nextRemembered apparently opens its own group and closes the previous one; I leave that call untouched. The key arithmetic must stay the same: changedAll is the OR of the three checks, and the spawner rebuilds on changed || empty slot. The effect is keyed on the constant unit value, so size changes do not restart spawning. Only the drawer, which is keyed on size, is rebuilt.

Nothing else in this file has to move. The control flow, constants, group keys such as -571713268, and the final call into ImageCanvasAndModifiers with flag 6 all stay the same. Any other caller of the old composer names across the project probably needs the same treatment, and those are handled in their own files.

A test should pin down behaviour, not names. On a skippable recomposition with an unchanged scope, nothing is drawn anew. The particle list instance survives recompositions. The spawner is not recreated when only the constraints change. The drawer is recreated when the max width or half the max height changes. Group balance should hold across an initial composition followed by several recompositions, with no slot-table errors.